The condition legs in alert and position records carry misleading field names. Each leg holds five condition slots, each made of a selector, a comparison operator, a floor/ceiling character and a scaled value. Today those slots are named kind/status/code1/amount, side/flag/code2/quantity, mark/tag/code3/fee, and so on, which suggests trading quantities, fees and balances that the data does not contain. Anyone reading the alert screen or the codecs has to work out which byte means what. The slots should be named for what they are, uniformly across every slot, with no change to the wire format or to behaviour.

Right now `ConditionAlertScreen` builds and displays `ListRecordCodec.Leg` objects through fields whose names say nothing about their role. When it renders an alert, it walks five slots. Each slot is skipped when its selector is zero, and otherwise passed to `QuoteFormatter.formatCondition` with the selector, the operator byte, the floor/ceiling char and the long value. The first slot is read through `kind`, `status`, `code1` and `amount`, the second through `side`, `flag`, `code2` and `quantity`, and so on up to `grade`, `level`, `code5` and `balance`. When it builds a new alert, it fills only the first slot. The selector is 7 for price conditions or '\u00DC' for percentage ones, the operator is 3 or 4 depending on direction, the floor/ceiling is 'N', and the value is scaled by 10^block.code or by 100.

The problem is purely one of naming. The five slots share one structure, but each has its own unrelated vocabulary. That is why the existing comment has to explain that "the second status value tells the two directions within a pair apart". A name like `quantity` on a field that holds a scaled price threshold invites mistakes in any future edit. Names like `fieldN`, `operatorN`, `floorCeilN` and `valueN` make the repetition obvious and match how `formatCondition` consumes them.

I considered going further and turning the five slots into an array or a small sub-object. I'm not doing that here. The codecs read and write these bytes inline, in a fixed order, and the decoders interleave them with other longs such as `price`, `cost`, `tax`, `total` and `reserve`. A structural change would touch serialization order and is easy to get wrong. A pure rename keeps every read and write where it is. Those interleaved non-condition fields keep their names, since they are not part of the condition slots.

A rename only compiles if every user of `Leg` moves with it. The `Leg` declaration itself has to change, along with the writer in `ListRecordCodec`, the readers in `PositionFile` and `DetailCodec`, and any other code touching these fields, which I still need to search for. Inside the readers I'll also rename the local byte buffers (`amountBytes` becomes `value1Bytes`, and so on) so they stay consistent. The comments in this screen get reworded to talk about fields and operators rather than leg kinds and status values.

There are a few edge cases to keep exactly as they are. The zero-selector skip stays, as does the parse fallback that sends 0 for input like a lone ".". The 'N' floor/ceiling default and the rounding via `Math.round` also stay. The byte types matter: selector and operator are bytes, and floor/ceiling is a char read from a single byte. Those types must not drift during the rename, or the wire layout shifts. I'll check that the order of writes in `ListRecordCodec` matches the order of reads in both decoders, slot by slot, after renaming.

For tests, a round-trip test fits best. It would build a `Leg` with distinct values in all five slots, serialize it through `ListRecordCodec`, and decode the bytes the way `DetailCodec`/`PositionFile` do. Every `fieldN`, `operatorN`, `floorCeilN` and `valueN` should come back unchanged, and the non-condition longs should keep their positions. A second check on the screen's build path can pin the encoding. A price condition with code 2 and input 12.35 should yield field1 = 7, operator1 = 3 and value1 = 1235. A percentage of 1.5 should give value1 = 150.